In the simulated device setup, each SIM gets a subscription and network, but nothing registers a telecom calling account for it. So the quick panel's "SIM for calls" readback through getCurrentVoiceCall has no account to match against the default voice SIM. Each SIM should expose a call-capable account the way real telephony does.

In StartSupport's per-SIM loop I already create the subscription and set up the phone's networks in range, so a network search finds the operator. Then I set the default subscription ids. What's missing is what telephony does on a real device: it registers a PhoneAccount with TelecomManager for each SIM. Code that maps the chosen voice SIM to a telecom account probably finds nothing, so getCurrentVoiceCall can't report which SIM is used for calls. I'll register the account inside the same loop, right after the networks. The handle uses the phone package's component and the subscription id as a string as its id, which is likely how the provider maps a handle back to a subscription. The label is the subscription's display name. The account gets CAPABILITY_CALL_PROVIDER and CAPABILITY_SIM_SUBSCRIPTION and is marked enabled, because a lookup that filters for callable SIM accounts would probably skip it otherwise.

The test should pin down that with SIM 2 as the default voice subscription, calling getCurrentVoiceCall on the provider returns 2 in its "result" value. That proves the registered accounts are visible and the right one is chosen.